The sample buffer class has small type and style slips. Several loops over the sample array hold the array length in a floating-point variable and compare an integer index against it on every pass. There is also a stray semicolon after the window-type enum. Nothing is visibly broken, but the code reads as sloppy and does needless conversions. It should be tidied with no change in behaviour.

In DoubleSoundBuffer, the loops in the average-restoring scaling, average(), max() and the peak-normalising method all copy buffer.length into a double named buffL. They then loop with an int i while i < buffL. This works because any array length is exactly representable as a double, so the results are correct. But each comparison widens i to double, and a reader has to stop and check that nothing fractional is meant. The cause is just the declared type, so I make buffL an int. I keep the hoisted local rather than reworking the loops into for-each form, because I want a purely mechanical edit that cannot change iteration order or bounds. The lone semicolon after enum WindowType is an empty member declaration with no effect, and I drop it.

Behaviour should not move at all. An empty buffer still gives NaN from average() and 0 from max(). A newAverage of zero still yields infinite or NaN samples. Normalisation still only scales down when the peak is at least 1. This sits alongside similar cleanups elsewhere, such as swapping Float.valueOf(...).intValue() for a plain cast and replacing literal tags with Constants.FRAG_PROGRESS_DIALOG. A test should pin the existing outputs of average() and max(), including the empty-buffer cases, and confirm that normalisation with peaks below and above 1 is unchanged.